The vertical-distance variable in the scroll view's intercept check is named `dy2`, which sits right next to a signed `dy` and says nothing about how the two differ. Give it a name that shows it is the absolute vertical distance, so the intercept logic reads clearly. Behaviour must stay exactly the same.

In `shouldIntercept`, `dy` is the signed vertical offset from `downY`, positive when the finger has moved down. `dx` is the absolute horizontal distance. `dy2` is the absolute vertical distance. The name `dy2` suggests a second delta, or even a square, and not a magnitude. That makes the upward-swipe check harder to read than it should be. The check requires `dy < 0`, vertical movement larger than horizontal, and vertical movement beyond `touchSlop`. I am renaming the variable to `absDy` so that it pairs clearly with the signed `dy`. I am also updating the Javadoc sentence that names `dx` and `dy2`, so the comment does not drift from the code.

This is a pure rename inside one method. The variable is local, so no other code can reference it, and nothing else needs to change. The computation, `Math.abs(downY - ev.getY())` cast to int, and every comparison stay the same. Intercept decisions are therefore unchanged. No new test is needed beyond confirming the project still compiles.